The view binding classes in package bb, FragmentLibraryBinding among them, are built against a helper package named j1. It supplies the ViewBinding interface and a ViewBindings.findChildView lookup. The rest of the project uses the standard AndroidX view binding library, where these are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. New bindings such as the app bar binding are already written that way. The library screen binding and its siblings should move onto the AndroidX types. Then every binding shares one interface and one lookup, and the app can depend on the AndroidX library instead of this separate helper.

Right now FragmentLibraryBinding implements j1.ViewBinding, imports j1.ViewBindings, and resolves each child through ViewBindings.findChildView(rootView, id). The bind method walks five IDs inside a labelled missingId block: library_select_all, library_sync_progress_bar, library_sync_view, library_tab_layout and library_view_pager. It breaks out as soon as one lookup returns null. The code relies on findChildView being generic, because it assigns the result straight to typed locals such as SelectAllView and LockableViewPager. A view of the wrong class would therefore throw ClassCastException, as the comment on libraryViewPager says.

I want the AndroidX types. AndroidX's ViewBindings.findChildViewById has the same shape: it takes the root and an id, returns a generic T, and returns null when the view is absent. Changing the import and the method name therefore keeps the null checks and the missingId control flow as they are. I import androidx.viewbinding.ViewBinding and implement it by its simple name, so the class declaration no longer names j1. The getRoot contract stays the same, and the root is still the ConstraintLayout, as the class comment says.

The other bb bindings must change the same way: TitleSectionPreferencesItemBinding, TitledRecyclerViewBinding, and both multi-line navigation item bindings. The new AppBarBinding in hd already follows this pattern. Any other file still referring to j1 needs a look, and the build needs the androidx.viewbinding dependency. The MultipleLine bindings mix com.facebook.R ids with app R ids, and this migration leaves them alone. A test should inflate a layout with all five ids and check each field. It should also bind a root that is missing one id and check that the NullPointerException names that resource.